The saved-login-id row in the simple login sheet does not line up with the rest of the project. It loads its drawables through a helper that may not be available here, and it refers to binding views and saved-id fields by names that probably do not match the generated binding and the saved-id model. Because of that, the sheet cannot be built or exercised in tests. I want the row to compile against the real layout and model and keep its current behaviour: the same backgrounds, visibilities, menu icons and popup choices. The login sheets can then be tested end to end.

Today `bind` sets the row up in two ways. With an active session and the id flagged as logged in, the content layout gets the logged-in background and the logged icon is shown. The delete button is made INVISIBLE, not GONE, so the row keeps its space, and the menu button is shown. A click on `buttonLayout` then opens either the LOGIN or the NON_TOKEN popup, chosen by the simple login token state. In every other case the row gets the logged-out background and hides the logged icon. It shows the menu if some other account is logged in and shows delete if nobody is. The click goes to `onMenuClick`, which reads the menu button's visibility to decide between the LOGOUT popup and deleting. Each popup path first swaps the menu icon to `icon_menu_account_on`, and `PopupCallbackWrapper.onDismiss` puts `icon_menu_account` back.

That logic is fine. The trouble is the names it uses. Drawables come from `resources.ContextDrawables.getDrawable`, which probably is not something this module can rely on. The binding is accessed as `contentLayout`, `deleteButton` and `menuButton`, while the layout's generated binding probably exposes `layoutItem`, `delete` and `menu`. I still need to check those ids in the item layout. The saved-id model is read through property syntax (`loginId`, `isLoggedInState`, `hasSimpleLoginTokenState`), but it appears to expose these as functions, so they must be called as `getLoginId()`, `isLoggedInState()` and `hasSimpleLoginTokenState()`.

For drawables I'll use `AppCompatResources.getDrawable` and not write a small wrapper of my own. AppCompat is a library the project can depend on, it handles vector drawables on older API levels, and it takes the same (context, resId) arguments. Each call site therefore only changes its receiver. A project-local helper would add a file for no gain.

The main risk is missing a rename. The delete-or-menu decision in `onMenuClick` depends on the visibility that `bind` writes. If `bind` wrote one view and `onMenuClick` read another, a row with nobody logged in could open the LOGOUT popup instead of deleting. So every mention of the menu button has to become `menu`: both branches of `bind`, the `onMenuClick` check, the icon swap in all three popup paths, and the restore in `onDismiss`. The same applies to `delete` and `layoutItem`. The token check must stay inside the logged-in branch, and the INVISIBLE (not GONE) choice stays as it is.

Other code has to move with this. `NidSimpleLoginModalView` compares `simpleLoginId.loginId` against the effective id. It also passes `callback = loginCallback` where the view model's parameter is probably named `broadcastSender`. `NidLoginModalView` has similar mismatches in its toast stub, login form and app-check calls. To let tests reach the sheets' state, their bindings and view models can go from private to internal.

A Robolectric test should open the sheet through `NidModalViewActivity` and sign in against a local login server. It should check that a right password finishes with RESULT_OK and saves the id, and that a wrong one shows the toast and keeps the sheet open. For the row itself, a test should bind a saved id in three states: logged in with a token, logged in without a token, and nobody logged in. It should assert which of `delete` and `menu` is VISIBLE or INVISIBLE, that the logged icon is shown or hidden, and that tapping the menu swaps in the "on" icon and dismissing restores the normal one.